The retry policy that CutOutActivity attaches to its background-removal upload is named DefaultRetryPolicy. That name suggests Volley's stock policy, but this class is a fixed-timeout policy whose retry changes nothing. The name should say what the policy does so readers aren't misled about how the request retries.

Today CutOutActivity builds an EncodedImageRequest for the remove-background URL. It imports DefaultRetryPolicy from its listeners package and passes this to it before adding the request to the queue. Going by its doc comment, that class is a fixed policy with a 30000 timeout. Its retry() changes nothing and throws nothing, and its constructor does not keep the activity. The name collides with Volley's own com.android.volley.DefaultRetryPolicy, which really does back off and give up after retries. Anyone reading this file, or auto-importing, can easily assume stock Volley behaviour. I could keep the name and lean on the package to tell them apart, but the clash itself is what misleads, so renaming the class to FixedTimeoutRetryPolicy is clearer.

Behaviour stays the same. Only the import and the constructor call here change, along with the class and constructor names in its own file. I'll probably search the project for any other references to the old name. A test should pin down that the request's policy still reports the 30000 timeout and that retry() leaves it unchanged without throwing.